The payroll concept dialog still fills its SAT code table from the old standalone perception and deduction catalogs. Those differ from the catalogs the rest of the payroll code now reads from. It also resolves a stored SAT code against those same old catalogs. The dialog should list and look up the same perception and deduction entries as the other payroll screens, so users see one consistent set of SAT codes everywhere.

Right now ConceptoNominaDialog uses two catalogs. When the type switches, it clears satTable and fills it from PerceptionCatalog.list() or DeductionCatalog.list(), depending on whether the value is "Percepcion". When loading data, a non-blank satClave is resolved with PerceptionCatalog.findByCode or DeductionCatalog.findByCode. Other payroll code, such as ConceptSelectionDialog and the ISN panel, is being moved onto PerceptionTypeCatalog.operationCatalog and PayrollConceptCatalog.DEDUCTION_REGISTRY. If this dialog stays on the old classes, a concept could be saved with a code that the other screens can't resolve, or the reverse could happen.

I'll point both the listing and the lookup at those two catalog instances. I'll use getEntries() for the table and findByCode() for the stored key. findByCode on DescriptionCatalog simply delegates to findByName, so a lookup by SAT code behaves like a name lookup. The surrounding logic stays as it is. A blank or null satClave still leaves ntu null, so nothing is selected, and the table still gets cleared and deselected on every type change. Anything not tagged "Percepcion" still goes to deductions.

A test should check two things. First, each type fills the table with the matching catalog's entries. Second, loading a concept with a known SAT code selects that entry, while a blank code selects nothing. Other uses of the old PerceptionCatalog and DeductionCatalog probably still need a look.